The pay fragment's signature-request callback does nothing visible in Java: both its failure and success handlers are native stubs, so the progress indicator isn't dismissed in plain Java and the host screen isn't told the outcome. The user should see a result and the host activity should be notified either way.

Right now PaySignatureListener declares onFail and onSuccess as native methods with no Java body. So whatever should happen when the signature request returns is not expressed here, and the fragment's payResponseListener never hears about the outcome from Java. The sibling ChannelListListener is getting the same treatment. I'll reach the fragment's private endProgress through the static PayFragment.access$500 accessor instead of widening its visibility.

On failure I end the progress and, if payResponseListener is set, pass false with the server's msg. On success I end the progress, show a short toast using R.string.pay_success, and pass true with that same string. Both paths guard the null listener, since initLayout only assigns it when mParent implements IPayResponseListener. A test should check three things: progress ends on both paths, the listener gets the right flag and message, and a null listener doesn't throw.